In the map screen's feed list, tapping a problem's card only opens it when a particular part of the card is hit. Tapping anywhere else on the card does nothing, which feels broken. Any tap on a problem's card should open that problem.

In MapFragment, the lenta list (lentaListView) sits inside a swipe-to-refresh layout. The only way into a problem from the feed is whatever handler the card's own views carry, probably something in the adapter. The list itself has no item click listener, so taps on the rest of the row are dropped. The simplest fix is an item click listener on the list that calls openCard with the item's taskId and false as the second argument, the same thing the existing card handler probably does. Adding click handlers to every child view in the adapter would touch more code.

I only open the card when currentMainMenuNumber is 0, meaning the problems menu, and when the item's json is not null. Other menus, and placeholder rows without data, must not open anything. Also still to check: the card's focusable or clickable child views could swallow the row click, and the position might not line up with lentaItems if the list has headers. A test should confirm that a tap on empty card space opens the card, and that tapping a row in another menu or a row without json does nothing.